In AlbumClassActivity, the album-list request callbacks check whether the category id they were started for still matches the current one. Each check is a hand-written null-aware ternary, and the two are written differently and hard to read. They should read as a plain, clearly null-safe equality test with the same behaviour.

Both Volley callbacks compare the captured _cid against currentCid. The success path bails out with a ternary that treats the ids as different when one is null and the other isn't, and otherwise uses equals. The error path has the opposite ternary, so that page is decremented only for getMore requests whose category still matches. The two conditions are logically right but mirror-imaged, and it is easy to flip one branch by mistake.

I'll switch both to TextUtils.equals from android.text, adding its import. It already handles two nulls as equal and one null as unequal, so it matches the current semantics exactly. I prefer it over java.util.Objects.equals, which may not exist on the project's minimum API level; that still needs checking. Nothing else should change. A test should confirm that a stale callback is ignored when the ids differ, including when one id is null, and that page is rolled back on error when both ids are null.